Tapping the profile picture on the account screen can crash the app when the signed-in user's information has not been loaded yet or has been cleared. In that situation the tap should simply do nothing, and the user should stay on the account screen.

launchUserImage currently calls AppInstanceData.myUserInfo.getUserProfileImage() straight away. It passes the result to CommonFunctions.checkForNonEmptyAndNonNullString to decide whether to open PictureActivity with the image name as the "IMAGE_NAME" extra. That helper only guards against a null or empty image string. It does nothing about myUserInfo itself being null. myUserInfo is a static field, so it is probably null for a while after the process is recreated or before the profile fetch finishes. When it is null, the tap throws a NullPointerException before the string check runs.

The smallest fix is to check myUserInfo for null first, inside the same condition. Short-circuit evaluation then skips both calls, and there is no visible effect when the info is missing. This matches how an empty image name is already treated. Returning early or showing a message would add behaviour nobody has asked for. Inside the branch, myUserInfo is read again, but the guard covers that read. Other places in this activity that read myUserInfo probably need the same review. A test should confirm that a null myUserInfo makes the tap a no-op, and that a valid user with an image still starts PictureActivity with that image name.